The open-permission dialog looks up its layout, two strings and a highlight colour by raw numeric resource IDs instead of by name. Those numbers are assigned at build time and shift whenever resources are added or removed. After such a change the dialog can silently inflate the wrong layout, show the wrong text or use the wrong colour, and nothing fails at compile time. I want every resource reference in this dialog to be by name, so it stays correct across resource changes and readers can see what it uses. Other screens in the app have the same problem.

Right now `createContentView` in `OpenPermissionDialog` passes the literal 2131492976 to `DataBindingUtil.inflate`. It reads the app name with 2131951729 and formats the message with 2131951986. It colours the app-name span with `getColor(2131099724)`. All of these are opaque numbers. The code only works while the generated resource table happens to assign those exact values. Any new drawable, string or layout can renumber them. The compiler would still accept the code, and the dialog would break at runtime in ways that are hard to trace.

The fix is to reference the generated `R` class by field name. This package is not the package `R` lives in, so I need an import of `com.talrovan.heimlich.tool.R`. The null-check messages next to two of the calls already tell me some of the names. The inflate check says "R.layo…open_perm", so the layout is `R.layout.dialog_open_perm`. The string check names `R.string.app_name`. The formatted message and the colour have no such hint, so I map them to `R.string.usage_access_message` and `R.color.app_name_highlight`. I still need to confirm those two against the generated `R` before relying on them. I change only the resource references. The span logic, the flag 33 and the `getColor` call itself stay as they are, so behaviour should not change.

The same literal-ID pattern appears in other dialogs, the notifier, the flow adapter and the binding classes. I'm converting those as well, each with its own `R` import. In the adapter, the layout IDs also serve as view types, so the comparisons must use the same fields as the returns. A test should inflate this dialog and check two things. The expected layout must be built, and the content text must contain the formatted app name with a foreground colour span equal to the highlight colour over exactly that name.